The tutorial screen's pager setup is hard to read and maintain because it reaches its fragment manager, lifecycle and step pages through unclear field and method names instead of the standard AndroidX ones. The code should read in terms of the activity's support fragment manager, its lifecycle, and the value of each page holder. The pages must not change: kind 5 shows the first, second and third steps, and every other kind shows first, second, skip, third. This matters because anyone working on the tutorial flow currently has to guess what each call returns.

Right now createPagerAdapter gets the fragment manager from activity.D0.d(), the lifecycle from activity.a_4, and each page from firstPage, secondPage, skipAction and thirdPage through .a(). The types, x0_2 and x_2, are unclear too. The null-check message right after the fragment-manager call already says "getSupportFragmentManager(...)", and the TutorialPagerAdapter constructor takes an AndroidX FragmentManager and Lifecycle before handing them to FragmentStateAdapter. So the plain accessors, getSupportFragmentManager() and getLifecycle(), are the natural fit. I could keep reading the fields directly, but that ties this class to internal details of the activity, and the names still say nothing about what they hold.

The page holders are probably lazy values, so getValue() creates each fragment on first access, the same way .a() does now. I still need to check what type firstPage and its siblings are declared as on TutorialActivity, so that getValue() resolves. The argument order to setFragments must stay the same, because it sets the page order. The skip page is cast to GemstoneDao, which is unclear for something passed as a Fragment. I am not touching that cast here, but it needs a look. The imports change to androidx.lifecycle.Lifecycle and androidx.fragment.app.FragmentManager. The tutorial callback also moves to the standard RecyclerView notify calls and the renamed binding and advance method, so those have to land together.

A test should check three things. For kind 5 the adapter has three items, in the order first, second, third. For any other kind it has four, with the skip page at index 2. The adapter is built on the activity's own support fragment manager and lifecycle. It is also worth checking that the callback's removal of index 1 on the default adapter still removes the second step page.